DriveStats is used for two unrelated jobs. It stores drive statistics, and it also stands in for a PlayerSeasons row, where endYard holds the player ID, yards holds the seasons played and playYards holds the injury count. The retirement code reads like football arithmetic: getYards() means the age, sumPlayYards() means the total injuries, and getEndYard() means the player. This makes the retirement logic and its log output hard to follow and easy to break. The wanted outcome is for the season-row fields and their helpers to be named for what they actually hold, with the retirement behaviour left unchanged.

Right now DriveStats keeps startYard, endYard, distanceToGo, yards, quarter and downs, plus playYards and extraYards. A comment explains that in its PlayerSeasons role endYard is the player ID, yards is Year and playYards is injuries. The static sumPlayYards adds up getPlayYards() over a list. FootballSim.checkRetirement and the Franchise retirement loop depend on this overloading. They weight getPlayYards() as injuries, treat getYards() as age, and print getEndYard() as the player. Nothing is broken in behaviour, but every reader has to remember the mapping.

I could add a separate PlayerSeasons class. That would mean changing whatever builds these rows in the data store, and that code still needs a look before I commit to it. The lighter fix is to rename the overloaded fields to playerID, year and injuries, with matching getters, setters and a sumInjuries helper. The type stays the same, so the store can keep filling DriveStats. The cost is that the drive meaning of endYard, yards and playYards goes away. I need to confirm that no drive code still calls getEndYard, getYards or getPlayYards. The project will not compile if one does, which at least makes any miss visible.

The default values must not move. playerID and year stay -1 to mean "not set", and injuries starts at 0, so an empty list still sums to 0. The comments need rewriting to describe the new names rather than the old mapping. The callers have to be updated too. checkRetirement should take a list of seasons and use getInjuries and getYear. Franchise should use sumInjuries and getYear for its retiring message. In the same pass I'm also renaming misleading data-store methods to say what they do, such as insertGame, savePlayerTotals, saveDepthCharts, getPlayerSeasons and setPlayerDepth.

A test should check that sumInjuries returns 0 for an empty list and the plain sum for several rows. It should also check that the getters return what the setters store, and that checkRetirement still returns false for an empty history. The injury weighting should still give weights of (i+1)/len, so four entries give 0.25, 0.5, 0.75 and 1.0.